The stream descriptor parser is hard to read because the variable that tracks where each field ends is called `nextColon`. It never holds a colon position. It holds the index of the next comma, or of a closing parenthesis for the SDV0 watermark and for the SDV1/SDV2 file name. One SDV2 start index is also misspelled as "syncro" while everything around it says "synchro".

Please rename these so the names match what they hold. Parsing behaviour must not change in any way. This is for anyone debugging or extending descriptor parsing later.

The parsing block walks a descriptor string field by field. It starts the format at index 5 and looks for the next comma to end it. Each later field then starts one past the previous end, and the next `indexOf(',', start)` call finds where it stops. The SDV0 watermark is the exception: it ends at the first `)` after its start. For SDV1 and SDV2 the file name runs to `lastIndexOf(')')`. One local variable, `nextColon`, carries all of these end positions. Each later start index is derived from it as `nextColon + 1`.

The name is simply wrong. No colon is searched for anywhere in this block; the variable always marks the end of the field just read. That makes the code harder to follow, especially where the same variable switches from comma positions to a parenthesis position. A reader can easily assume a delimiter the format never uses. In the SDV2 branch, `syncroStart` sits right next to `synchroStamp`, `msgNoSynchro` and the "synchrostamp" comment. That inconsistency is a small trap for anyone searching the file.

I'll rename `nextColon` to `fieldEnd`, because that is the one meaning that holds whether the delimiter is a comma or a parenthesis. I'll also rename `syncroStart` to `synchroStart`. I considered names tied to the delimiter, such as `nextComma`, but they would be just as wrong at the three `)` lookups. Splitting the variable into one per field would add clutter without helping clarity. Keeping one reused variable with an accurate name keeps the structure readers already know.

Nothing else changes. The `indexOf` and `lastIndexOf` calls, the `< 0` checks, the thrown messages (`msgNoFormat`, `msgNoRole`, `msgNoLateType`, `msgNoWatermark`, `msgNoFileType`, `msgNoSynchro`, `msgNoFileName`), the quote stripping on the format, the `unmarshallName` calls and the constructor arguments all stay exactly as they are. The existing comments already describe the delimiters correctly, and the new name fits them better than the old one did. I am deliberately not touching how quoted roles or stamps containing commas are handled. That is a behavioural question, and mixing it into a rename would make both harder to review.

Both identifiers are local to this try block, so no other file or caller depends on them. I still need to make sure every use inside each version branch is renamed. A missed `nextColon` would stop compilation, which is reassuring. A missed `syncroStart` would also fail to compile once its declaration is renamed. I'll also check that the SDV1 branch, which continues into the `SDFormat` handling below, does not refer to the old name further down.

Because this is a pure rename, the useful tests are regression tests. I would pin one well-formed descriptor per version and assert the parsed fields. For SDV0 that is format, role, late type and watermark. For SDV1 it adds persistency type and file name. For SDV2 it adds watermark stamp, synchro stamp, file type and file name, including a file name containing parentheses or commas. I would also include strings that are truncated at each field boundary, and assert that the same runtime error messages are raised as before. If such tests already exist, they should pass unchanged.